The history screens import AlertDialog under an unclear alias, e_2, so dialog callbacks such as the clear-history confirmation are declared with a parameter type nobody can recognise at a glance. The code should use the real type name. Readers can then see what the dialogs and listeners receive, and the files read the same way. Behaviour must not change.

In MhdHistoryFragment, the menu item with id 0 opens DialogHelper.showDialog with a DialogCallback. Its onPositiveClick, onNegativeClick and onNeutralClick take a parameter typed e_2, which is only an import alias for androidx.appcompat.app.AlertDialog. The alias adds nothing. It also hides the type, and the same name is reused elsewhere for an unrelated type: in one fragment e_2 stands for SmartRefreshLayout's OnRefreshListener and d_2 for RefreshLayout. Inside that one fix the name is unambiguous, but across the codebase it misleads. A typealias would keep the indirection, so I'm importing AlertDialog directly and writing it in every override signature.

Since an import alias is purely compile-time, the override signatures compile to the same types and the dismiss calls stay exactly as they are. The other history screens and delete listeners need the same swap, including those that override onCancel rather than onNeutralClick. I still need to check that DialogCallback itself declares these methods with AlertDialog. There's nothing new to test beyond the build compiling and the clear-history dialog still clearing and refreshing.